Plain null-tolerant equality checks in ReaderController and similar classes currently go through ColorConstants, a colour-constants holder. This is misleading and ties unrelated logic to a colour class. These checks should use a general-purpose equality helper instead, and behaviour should stay unchanged.

In ReaderController, the setter for a slot's source and the state setter each guard their work with a negated ColorConstants.areEqual call. An equal source or an equal state is a no-op. Otherwise the old source drops its subscription, or a transition starts from state.isActive(). Nothing here concerns colour. Routing it through ColorConstants just couples the controller to that class. Kotlin's Intrinsics.areEqual is the standard null-safe equals, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. I'm not adding a local helper. A third wrapper would add nothing, since the codebase already pulls in kotlin.* types.

This only holds if the old helper really was plain null-safe equals. I still need to check ColorConstants.areEqual, equalsValue and matches before swapping them. Other callers, such as PointerIconSetter, VectorGroup, ViewEventHandler, AnimatedStatusContent and TextInputHelper, get the same treatment. ColorConstants.toStyle stays, because it does real work. Tests should pin down that setting an equal or null-equal source leaves the subscription untouched, and that replacing it clears the subscription.